Four screen tests (the school's client details, the contact list, exam results and competitions) open their screens through a private helper of their own. It polls until the "Updating..." dialog is gone, while every other test in the class opens its screen through the common start path. The helper exists because of a worry that the refresh task's worker thread might not have begun when the pool is checked. It makes these tests depend on dialog internals and a poll loop. These four tests should open their screens the same way as the rest, and the one-off helper should go.

Right now `clientDetailsShowsTheSchoolFromTheServer`, `contactUsListsTheContactsAndCallsTextsOrDials`, the exam-result badge test and `aCompetitionOpensItsDetailsAndItsPicture` all call `refreshed(...)`. That helper calls `start(screen)` and then `waitUntil(() -> !ShadowDialog.getLatestDialog().isShowing())`. Its comment says the AsyncTask's worker thread can still be starting when `settle()` looks at the pool. So the helper is a second wait layered on top of whatever `start` already does.

This wait has problems of its own. It asks for the latest dialog shown so far in the test and calls `isShowing()` on it. If no dialog had been shown, that would be a null dereference instead of a clean failure. If some older dialog is the latest one, the condition says nothing about this screen's refresh. It also ties four tests to `ShadowDialog` when the rest of the class never needs it. Because the screens all go through `start`, the place that decides when a screen is ready is probably the shared `start`/`settle` machinery in the base test class. A second, narrower wait in one test file only hides whether that machinery is doing its job. I still need to look at `AppTest.start` and `settle` to confirm they wait for the background refresh to finish. These four tests then rely on that directly.

I'm not going to tune `refreshed`, for example by adding a null check or keying it to a particular dialog, nor move it into the base class. Either option would keep a special path for screens that refresh from the server. The simpler and more honest shape is that every test calls `start` and trusts it. If `start` turns out not to be enough, that belongs in the shared code where all tests benefit, not in one file's helper.

Once the four call sites use `start(...)`, `refreshed` has no callers, so I delete it and its comment. The `ShadowDialog` import is then unused and goes too. `ShadowAlertDialog` and `ShadowToast` stay, since other tests in the class still use them. The assertions in the four tests stay exactly as they are. They are what shows the refresh really finished before the checks ran: the school's name, address, phones and links, and the 200-pixel-wide logo bitmap. They also cover the three contact rows, the exam table rows with the `TR` badge going from "2" to "0", and the competitions list.

So these tests should pin down that opening each screen through the normal path alone is enough to see the server's data. If the background refresh were still in flight, the texts would be empty or stale and the badge would still read "2", so the existing assertions already detect that race. Nothing new needs asserting. The thing to watch is that the four tests pass consistently, which is what shows the extra wait was never needed.